The file-handling and logging helpers have moved. FileUtils now lives in a shared common module, and XunLogUtil sits with the app's base utilities. This file still imports them from their old locations, so it no longer compiles against the reorganized utilities. It needs to point at the new homes so the build works again.

This class imports FileUtils from the app's base utils file package and XunLogUtil from the old log package. Both helpers are being relocated. FileUtils goes to com.evdevan.module.common.file, and XunLogUtil goes to com.evdevan.xunoversea.mibrofit.base.utils.log. Once they move, the old imports break compilation here. I'm only changing the import lines and leaving the call sites alone. The class names stay the same, so that should be enough, assuming the relocated classes keep the same static method signatures. That still needs a check against the moved sources.

The same relocation touches many sibling files. Some of them also pick up renames such as CommonUtil to CommonUtils, or moves for BitmapUtils, MathUtils and ImageUtils. This file only needs the two updates. I'm also dropping the blank line before java.io.File, which is harmless. There is no behavior to test. A full build with no unresolved-symbol errors is the real check, plus a quick look that file paths and logging still behave the same at runtime.